On the product details screen, a signed-out user who taps add to cart sees the product image open full screen. Nothing is added and no sign-in is offered. The user should be sent to log in, and once signed in the product should go into the cart as one unit. Tapping the page's image must still open it full screen.

Today `showProductView` starts the full-screen image screen through `Henson.with(this).productImage().imageUrl(product.getImage())`. `onImageEvent` reaches that screen by calling `showProductView` with the current pager item. From how this callback is meant to be used, the presenter probably calls `showProductView` when a signed-out user tries to add to cart. So that path ends up on the zoomed image, not the login flow. The image tap worked only because it shared the same method.

I am splitting the two paths. `onImageEvent` builds the image intent itself and adds an early return when `pagerData.getOrNull(getCurrentProductPosition())` has no item. `showProductView` delegates to `authManager.launchAddToCart` with the product, a quantity of 1 and a new request code. The code must differ from `REQUEST_CODE_WRITE_REVIEW`, which is 345. LoginInvitation is expected to add the unit when it answers that code. I still need to check whether `onActivityResult` here needs to handle the result, and that no other caller relied on `showProductView` opening the image.

A test should pin down three things:
- an image event opens the image screen with the current product's image URL;
- `showProductView` starts the add-to-cart login flow with quantity 1 and does not open the image;
- a missing pager item does nothing.